When a charge amount field holds only whitespace or text that is not a number, leaving the tab or closing the edit charge sheet throws and crashes. Such input should be stored as 0.0, the same as an empty field, so users never lose the sheet.

Today parseAmount checks only whether the string has a length greater than zero. If it does, it hands the raw value straight to Double.parseDouble. An empty string gives 0.0, but a string of spaces or text like "abc" throws NumberFormatException. onPause writes every charge field back into invoiceDetails through this method when the tab stops being current or the sheet closes, so one stray character in a field is enough to crash on a routine lifecycle event. I trim the value first, return 0.0 when the trimmed string is empty, and otherwise parse the trimmed text inside a try that also falls back to 0.0. I prefer this to validating the field input, because onPause runs unconditionally and must never fail, whatever the keyboard let through.

Trimming also means input with surrounding spaces, like " 12.5 ", still parses as a number, as it did before. I update the Javadoc on onPause and on parseAmount to match. Tests should cover "", "   ", "abc", " 12.5 " and a plain "7".